Every network callback that gets an unsuccessful HTTP reply hands the error body to a shared helper called `g_2.V`. Neither the class name nor the method name says what it does, so anyone reading these callbacks has to open the helper to learn what happens to a failed reply. I want that helper to have a clear, descriptive name that says it reports the error reply, and every caller and comment should use it. Behaviour must not change: the same context and error body are passed, and the follow-up steps in each branch stay as they are.

In `PublicationCallback`, each branch of `onResponse` checks `response.isSuccessful()`. When it is false, the branch calls `io.opentelemetry.sdk.internal.g_2.V(activity.getApplicationContext(), response.errorBody())`. Some branches stop there. Others then call `activity.restartActivity()`. One calls `activity.startActivity(activity.getIntent())` followed by `activity.finish()`. Another first clears `activity.commentInput` and then restarts. A comment in one branch explains that the screen is restarted after `g_2.V` receives the error body.

The trouble is only readability. `g_2` and `V` are unclear names. Every comment that tries to explain the error path has to say "goes to g_2.V", and that tells the reader nothing. The same pattern shows up in `JoinRoomCallback6`, `UserInfoCallback`, `TopUsersCallback`, `ChattingPrivateCallback` and `PostsCallback`. A single descriptive name would make all of these callbacks easier to read. The helper probably shows the failed reply to the user, so I am renaming the class to `CommonHelpers` and the method to `showReplyError`.

One option is a new, well-named wrapper that delegates to `g_2.V`. That leaves two names for the same thing, and the obscure one would keep spreading. Another is to rename only the method. That still leaves `g_2` in every call. I am renaming both in place. The class stays in `io.opentelemetry.sdk.internal`, because moving packages would touch far more than this change needs. In `PublicationCallback` the calls are written fully qualified, so I keep that form and only swap the class and method names. Files that import `g_2` get their import switched to `CommonHelpers`, and their short calls change with it.

Behaviour has to stay identical. The arguments are the same: the application context and `response.errorBody()`. The follow-up actions keep their order. The restart still comes after the helper call, and the comment input is still cleared before the restart. I also update the comments that mention `g_2.V`, such as the one in `PublicationCallback` and the summary comments in `TopUsersCallback`, `ChattingPrivateCallback`, `PostsCallback`, `UserInfoCallback` and `JoinRoomCallback6`, so they name `showReplyError`. Otherwise they would point at a name that no longer exists. Nearby references to `o_2.r` are a separate helper and I leave them alone.

The helper class itself has to be renamed along with its file. I also need to search the whole project for any remaining `g_2` or `g_2.V` uses: other callbacks, activities, and anything that refers to the class by string, such as keep rules or reflection. That search still needs doing, because one missed call site means the build fails.

The compiler is the main check here, since any stale reference will not build. Beyond that, a test could drive one of these callbacks with an unsuccessful response and verify that `showReplyError` receives the application context and the exact error body. Where the branch restarts the screen, the test should also confirm the restart happens after that call, and that the comment input is emptied before the restart in the branch that clears it.